When finishing an expense report fails, the finish button stays hidden, so the user is left without a way to try again and has to leave and come back. After a failure, the button should reappear alongside the error so the user can retry.

FinishReportContinuation hides the finish expense report button through presenter.viewState.showFinishExpenseReportButton(false) before calling the use case. Even the comment says it is not shown again here, even on failure. On Either.Left the code only builds an error and calls presenter.showError. On Either.Right it calls presenter.loadTripDetails, which probably redraws the screen and decides itself whether the button belongs there. So success is handled, but a failure leaves the screen with no button and no way to retry.

The smallest fix is to show the button again with showFinishExpenseReportButton(true) in the Left branch, right after showError, and to update the comment so it matches. I'd rather not reload trip details on failure, because that adds a network call and may not bring the button back anyway. A test should feed the use case a Left result and check that the view gets false first, then true, along with showError. For a Right result it should check that loadTripDetails is called and the button is not shown again directly.